Two error paths in FEManager raise exceptions with bare numeric codes: one when an IP address string cannot be converted, and one when a character is not allowed for escaping. These magic numbers are hard to read and easy to get wrong. The calls should name these errors through the shared exception-code definitions.

FEManager reports two failures through exception.thrw with hard-coded long literals. When resolving an IP address throws UnknownHostException, it logs the message and calls thrw with 2800001L. When the escaping loop meets a character that is not allowed, meaning it is not in the permitted set and not '_', it logs a warning and calls thrw with 2800003L. Nothing says what those numbers mean, and they can drift from the central code list. I'll swap them for named constants on ExceptionManager, NVOIP_UTIL_IP_ADDRESS_IS_INVALID and NVOIP_UTIL_DB_CHARACTER_NOT_ALLOWED. Since this file is the only one changing, I expect those constants already exist.

The constants must hold 2800001L and 2800003L, or callers that match on codes will behave differently, so I still need to check their values. The message strings, the logging and the return null after the catch stay the same. A test should trigger both paths and assert that the thrown code equals the old numeric value.